Opening an app link from a cold start should always carry the user from the splash screen, through the link screen, to the main screen. Today the splash screen can ignore the call that moves it on once it is finishing, so the link may be dropped. The link must still be handled.

The splash screen's navigation method returns early unless all its gates are open: NEXT_AC set, CountDown at zero, no open-screen ad (starSucAdd). It also bails out when isFinishing() is true. The comment says an early caller is ignored and a later caller must retry. If the activity is already finishing when the last caller arrives, though, nobody retries, and the uri is never acted on. I am dropping the isFinishing() condition so that a finishing splash still forwards the link. I am keeping the three documented gates as they are. I still need to check whether anything else relied on that condition to stop a second start.

In openLink, the test currently leaves the LoadingActivity alive after it starts ExternalVisitTransitionAc. A real device would destroy it. I will keep the ActivityController and pause, stop and destroy the splash after the handoff, so its outstanding requests die with it, as the system would do. The test should then show that the link screen still reaches MainActivity on its own. It should not lean on work that the splash still has in flight.